The quest wand area confirmation screen's render method stores the mode label in a local variable that is read exactly once, right on the next line. That extra step adds noise without helping readability. The same kind of one-use local is being cleaned out of several GUI screens. The screen must look and behave exactly as it does today.

In the render code of QuestWandAreaConfirmScreen, the result of modeLabel() goes into a local String modeLabel. The only use of that local is as the argument to tr("gui.examplemod.quest_wand.mode_line", ...) in the very next draw call. I plan to inline the call into that argument. The mode line's vertical placement stays unchanged: y+58 when QuestWandSelection.stepLabel() is blank, otherwise y+68. Colour and x offset also stay the same. The comment about the line moving up still sits directly above the draw call, so it still makes sense.

This only holds if modeLabel() has no side effects and isn't costly. That's probably true for a label lookup, but I'll check it. Inlining keeps it at one call per frame, so the number of calls doesn't change. I'm only folding the single-use local into its one use, and I'm leaving the separate, repeated stepLabel().isBlank() checks alone since they're outside this cleanup. No test should see any difference. A visual check that the mode line text and position match before and after is enough.